The Timber tree that forwards logs to Crashlytics does not hook into Timber correctly. Its override uses a name that Timber.Tree does not declare, and its breadcrumb call uses a name that is not the documented FirebaseCrashlytics method. The build fails or breadcrumbs are lost. VERBOSE and INFO messages should reach Crashlytics as breadcrumbs, DEBUG should stay dropped, and warnings should still be reported.

CrashlyticsTree extends Timber.Tree, but its entry point is declared as `override fun m(priority, tag, message, t)`. Timber's abstract hook is `log(priority, tag, message, t)`, so this either fails to compile or never receives anything. The breadcrumb branch calls `crashlytics.c(...)`, and `c` is not the documented breadcrumb method on FirebaseCrashlytics; it is unclear where that name came from. The KDoc link `[FirebaseCrashlytics.c]` points at the same nonexistent method. The fix is to override `log` and call `crashlytics.log(...)` in the VERBOSE/INFO branch. I will correct the KDoc reference so it resolves. I am not adding a wrapper or a second logging path, because the tree only needs to plug into Timber's contract.

The behaviour should otherwise stay the same. DEBUG returns early. VERBOSE and INFO produce a "$tag : $message" breadcrumb, and a null tag renders as "null : message". I still need to check the later WARN/ERROR branch, with its custom keys and non-fatal recording, for any other odd method names. A test should plant the tree with a mocked FirebaseCrashlytics and check four things: INFO calls `log` with "tag : message", a null tag gives "null : message", DEBUG makes no calls, and a WARN with a throwable records it as non-fatal.